The test for matching a pair of cards only checks that the time bonus is added, that the pair is counted and that both cards stay face up. Nothing checks the feedback the player gets on a match, which is the particle effect and the "card found" sound. A regression there would go unnoticed, so the test should also cover both right after the match.

Today matchingPairStaysOpenAndAddsTheBonus plays, opens the first pair, and checks three things. The bonus is 3000 with a tolerance of 1000. mCountOpenedPairs on the result listener is 1. After advance(3000) both cards are still face up. The audio-visual side of a match is not checked. I want two more assertions made straight after the match and before advance(3000), because the particles probably live only briefly and may be removed by then. First, the main scene's child at MainLayer.SPRITE_PARTICLE.getOrdinal() should hold exactly 2 children, probably one effect per matched card. Second, the CARD_FOUND sound should have been played exactly once.

There is no public accessor for sounds, so I read them by reflection. I get the static mSoundAdapter on SoundAdapter, then its mSoundAssetMap, and look up the Sound for SoundAsset.CARD_FOUND. I rely on getPlayCount() on Sound, which is probably available only in the test setup. That needs a look, as does whether play counts on this shared static adapter are reset between tests. Otherwise a count of 1 could fail once other tests run first. The static lookup helper probably throws checked reflection exceptions, so the test method now declares throws Exception.